The test host never runs Forge's registration step. A mod's deferred blocks, items and block entity types, such as the Create compat content, never get registered. Tests that look them up, like the void sandpaper test, cannot get them. The host should register these entries when it loads.

Host's construction step registers each mod's event subscribers on the mod bus or the Forge bus. It then feeds the config specs an empty map, calls GTItems.init on the mod event bus and marks itself constructed. Nothing ever posts a RegisterEvent, so a DeferredRegister handed to the mod bus sits idle. ArcaneCreateContent.register hands its BLOCKS, ITEMS and BLOCK_ENTITIES registers to the mod bus and relies on Forge posting each registry's turn. Because that never happens here, VOID_SANDPAPER.get() would fail.

The fix is to post a RegisterEvent on the mod bus for ForgeRegistries.BLOCKS, ITEMS and BLOCK_ENTITY_TYPES, in that order. The order matters because the block entity types and block items call CRUSHING_WHEEL.get() and CRUSHING_CONTROLLER.get(). The posting has to come after subscribers are registered, so the registers are listening. I'd rather post per registry than call suppliers directly, since it keeps the register path that real loading uses. Registries beyond these three probably aren't needed yet. The void sandpaper test pins this down by loading Host and resolving the item.